The view binding classes look up layouts and view ids in inconsistent ways. Some use the app's R class, others use AppResources.Layout2 and AppResources.Id, and some implement a local RootBinding helper instead of ViewBinding. Every binding, RoundButtonBinding included, should resolve layouts and ids from one shared resource source. That keeps them consistent and lets them build without depending on app.R.

RoundButtonBinding currently inflates R.layout.layout_common_all_round_button with attachToParent forced to false, then adds the root to the parent by hand when asked. In bind it sets id to R.id.ivArrow and then R.id.tvText before each ViewBindings.findChildViewById call, and it breaks out of the missingId block at the first null. Its only tie to app.R is those three constants. The other bindings are moving their layout constants to ResourceIds2 and their id constants to ViewIds, so I'll point this one at the same two holders. Keeping R here would leave one binding tied to a different resource source.

Only the constants change. The inflate flow, the lookup order, and the break-on-first-missing logic all stay as they are. I still need to check that ResourceIds2 declares layout_common_all_round_button and that ViewIds declares ivArrow and tvText, and that their values match the real resource ids. The exception thrown after the block presumably names the missing view from id, so that name must stay correct. A test should inflate the layout and confirm both views bind. It should also bind a root that lacks ivArrow and check that the error names ivArrow, not tvText.